The reusable subcomposition host is hard to read and maintain. Its composer calls go through single-letter methods like t, X, m, M, g, P, C and z, and it uses placeholder types such as Modifier2, MeasureResult2, RecomposeScope and ComposeNodeFactory instead of the real Compose runtime and UI types. Nobody can check the restart-group, change-tracking and node-emission logic against the Compose APIs. The file should use the standard androidx.compose and kotlin types and method names, like the tooltip, create-invoice and report-row composables now being converted, without changing how it composes or skips.

Both composables here, reusableContent and subcomposeReusable, follow the usual restart-group pattern. They open a group with a key, build a changed mask, either run the body or skip to the group end, and then install a restart lambda on the scope that comes back from ending the group. Today every step goes through a name whose meaning is unclear: t opens the group, X and m compare arguments, g and P read and write the remembered slot, and C skips. Comparing the remembered value against Composer.Companion.a only makes sense if I already know that a is the empty sentinel. The comments explain the mask arithmetic, but the calls they describe cannot be checked.

I am mapping each call to its Compose runtime counterpart. That gives startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue, with getEmpty() for the sentinel, then skipToGroupEnd, endRestartGroup and getSkipping. The node emission becomes startReusableNode, getInserting, createNode, useNode and endNode, the replace groups become startReplaceGroup and endReplaceGroup, and the side effect becomes recordSideEffect. For the types, Modifier2 becomes Modifier, MeasureResult2 becomes MeasureResult, and the restart scope becomes ScopeUpdateScope. The install step then turns from assigning the d field into a call to updateScope, which means the anonymous Function2 becomes an argument. Its closing brace then needs a closing parenthesis before the semicolon, so I have to watch the brackets there. Unit.a becomes Unit.INSTANCE. The node factory and its default key move onto LayoutNode. The imports for Composer, ScopeUpdateScope, Modifier, MeasureResult, LayoutNode, Unit, Function0 and Function2 go at the top.

I am deliberately not reworking the bodies into idiomatic Kotlin-style Compose code. The mask constants (6, 19 versus 18, 147 versus 146, and 1008 for the shifted forward), the group keys -1298353104, -511989831, -1259245908 and -1259187287, and the order of node setters all have to stay exactly as they are. Slot tables are keyed on them, and the other composables being converted keep their constants in the same way. A renaming pass keeps the change reviewable.

The skip condition needs real care. M took two arguments, the low mask bit and the "something changed" test. I am replacing it with the explicit form: run the body when the masked flags differ from the all-unchanged pattern, or when the composer is not skipping. That matches how layoutTooltip reads its check. The i3 & 1 argument drops out of the condition, so I should confirm that no caller relies on it to force execution. The restart lambda still passes i | 1 through BitUtil.updateFlags. Another subtle point is the composite hash. Before, it was Long.hashCode of the D() result. Now it is getCompoundKeyHash(), which is already an int, so the value written by the depth setter should be equivalent, though I should check that. The non-skipping branch of subcomposeReusable keeps rebuilding the SlotTableInvalidator only when the holder instance changes or the slot is empty.

Some names stay unclear and are out of scope: SerializerFactory for the local map, com.soldelio.invoice.R() for the composition, and the DialogHelpersKt setters. Other files in the same package get the same treatment, so any shared helper signatures that still mention Modifier2 or the old composer need a look so everything still links.

For verification, the first thing is that the file compiles, with particular attention to the rewritten restart-lambda block and its brackets and comment placement. After that, a UI test should show that reusableContent skips on recomposition when the modifier and measure lambda are unchanged, that it recomposes when either one changes, and that the subcomposed slots survive across recompositions because the holder is remembered.